The generated criteria builders for the search views treat a null argument inconsistently with how callers need them to behave. A null passed to an and* method, a between bound or a key part should not quietly leave a filter out, because the query then matches more rows than asked for. The wanted behaviour is that a null is still logged with the property name and then reaches the caller as a RuntimeException, with nothing stored. The class documentation for DBV_search_qlt_prdqltkeymainExGeneratedCriteria must describe this, and must stop promising silent dropping or a half-built key filter.

Today the comments in this builder describe a skip-on-null contract. The logger comment says null arguments are logged instead of being passed to the caller. isValid() is described as returning false for a builder whose every argument was null. The single-value addCriterion is said to drop a null. The between overload is said to discard the whole range after one log entry. The key constructor's comment says a null COMPANY or PRDQLTKEYMAIN part is skipped, which leaves a list covering only the other column, or an empty one. The in-list methods, such as andCompanyIn, andCreatedatIn and andIsdeletedIn, say a null list is dropped. The guard itself checks value == null, or value1 == null || value2 == null, and builds a RuntimeException that it catches and logs.

The problem is that skipping a null turns a narrower filter into a wider one without telling anyone. That matters most in the Key constructor. A key lacking PRDQLTKEYMAIN would produce a condition on COMPANY alone, so a lookup meant for one row could match every row of the company. The sibling builders for the prdscrapkey, inv_dockey and fin_accgrpado views are moving to logging and then rethrowing, so this class has to say the same. I still need to check that the catch blocks in both addCriterion overloads here actually rethrow after logging. If either one only logs, it must rethrow too, or the new comments would describe behaviour the class doesn't have.

I'm keeping the existing log-then-propagate shape rather than adding a separate validation method or making the and* methods check their own arguments. The null check already sits in one place that every and* method and the constructor go through. Rethrowing from there changes all callers at once and keeps the property name in the message. Dropping the logging would lose the stack trace, so the log stays.

There are several edge cases. Only the null reference is rejected, so an empty string or an empty list is still stored as given, and the in-list comments say exactly that. For between, either bound being null rejects the whole call, and neither bound is stored. In the constructor, COMPANY is added before PRDQLTKEYMAIN. If COMPANY is null, the throw happens before the second call. If only PRDQLTKEYMAIN is null, the COMPANY condition has already been added, but the constructor throws, so the half-built object never reaches the caller. isValid() keeps its criteria.size() > 0 test. Its comment should now say that a null call stores nothing and throws, not that a builder can end up empty.

Tests should pin down the following. Passing null to andCompanyIn throws a RuntimeException and leaves the criteria list empty. Passing an empty list stores one criterion. A between call with one null bound throws and stores nothing. Building from a key whose COMPANY or PRDQLTKEYMAIN value is null throws instead of returning an object with a single condition. Callers that relied on null being ignored, probably code that builds filters from optional form fields, will now see exceptions. Those call sites still need a look, so that they can guard their inputs before calling these builders.